The card web view screen opens with nothing on it. No web page is ever placed in the screen's frame, and the background work that builds the card page URL is never started. It should show the card page filling the frame as soon as it opens, with the URL built in the background as before.

The account and sign-in client types and their exceptions now have new names and packages elsewhere in the project. This screen has to build against those names, with the same fallback behaviour on errors, or the build breaks.

Right now `CardWebViewActivity` has no `onCreate` of its own. It holds only the static `activity` field and the `flag` and `checked` booleans. `LoadUrlTask` already runs the URL build off the UI thread, and its pre and post steps run on the UI thread. The build reads `R.string.card_page_url` and exits early if `isSignedIn` is false or the resource flag is off. Otherwise it gets the fingerprint login and token info through the account client and replaces `$OAUTH` and `$PCN` in the template. If an IO or client error occurs, it keeps the unsubstituted template. Nothing ever creates a view for that URL or starts the task, which is why the screen is blank.

I'm overriding `onCreate(Bundle)`. After `super.onCreate`, it creates a `WebView`, adds it to `frameLayout`, and runs `new LoadUrlTask().execute()`. I add the view at index 0, not at the end, so it sits underneath anything the base screen has already put in the frame. That keeps any overlay or progress indicator visible above the page. `frameLayout` probably comes from `BaseActivity` and is set up in the base `onCreate`, which is another reason the base call has to come first.

`onPostExecute` needs a look to confirm it loads the finished URL into this view. I'm also adding a package-level static accessor, `getWebView(CardWebViewActivity)`. That gives the task's completion step, or other code in the package, one place to reach the view, without making the field itself the interface. A plain getter would also work. The static form takes the screen explicitly, and that matches how the task refers to its enclosing instance.

The second part of the work is the renames. The local `FingerprintLogin` becomes `data.Fingerprint`. The three casts to `SsoClient` become `o.AccountApi`: the fingerprint lookup, the token info read, and the client used for the access token. The multi-catch that swallows `SsoException`, `SsoAuthException` and `SsoTokenException` becomes `ServiceException`, `ResponseException` and `ParseException`. I'm keeping `IOException` in that catch.

I have to check that these three new exceptions are exactly what the renamed client methods throw. If one of them is checked but never thrown by the try body, or is a subtype of another in the list, the multi-catch won't compile. The reflective `loadClass(...).getField("setLogo").get(null)` lookups and their length and offset arithmetic stay exactly as they are. Only the cast target changes, so the class that lookup returns must actually be an `AccountApi`.

There are a few edge cases. The task starts on every `onCreate`, so a configuration change builds the URL again and adds a fresh view to the new frame. If the screen is destroyed before the task finishes, the completion step must not touch a dead view. The signed-out or disabled path still produces the raw template, and so does the error path.

A test should launch the screen and check two things: the frame's first child is a `WebView`, and it ends up loading the built URL. With a signed-in user and stubbed token info, `$OAUTH` and `$PCN` should both be replaced. With `isSignedIn` false, the template should come through unchanged. When the client throws each of the three renamed exceptions, the template should also come through unchanged, without crashing.